The note items screen's view state has no way to be turned into the render data the UI layer consumes. A matching render-data state class already exists, but nothing fills it from the core view state. We need a conversion that carries every field across, including converting the on-due and snoozed/finished note items into their UI render forms, so the screen can render its state.

Right now RDNoteItemsState exists as a plain data class with fields for edit mode, note id, checkbox and switch flags, item lists, the done todo, progress flags and an error. Nothing builds it from NoteItemsViewState, unlike the note screen, which is getting its own toRD on NoteViewState in this same pass. I'll add an extension NoteItemsViewState.toRD() that uses named arguments. Named arguments avoid the field-order trap that the positional call in the note state has to watch for. Most fields copy straight across. The error goes through error?.toRD(), and todoFromNoteItemDone is cast to Entity? so it reaches the generic entity toRD.

The item lists are the awkward part. A NoteItem first has to become a UI item through toUI(repositories), and only then through toRDUINoteItem(). That means the repositories extension must be reachable whenever this runs, and the underlying toUI mappers probably block on repository reads, so it shouldn't be called somewhere blocking is a problem. I'll note that in a comment. A test should check that scalar fields are carried through unchanged, that a null error and a null done-todo stay null, and that each list keeps its length and order after mapping.